In the expert list dialog, closing the window with its title-bar close button can still hand back an expert to the caller of openDialog. Only OK, Enter or a click should return a selection. Closing the window should count as a cancellation and return null, just as Cancel and Escape do, so callers do not act on an expert the user never confirmed.

openDialog opens the modal instance and then returns mSelectedExpert. The comment there says this is the last entry selected after OK, Enter or a click, and null after Cancel or Escape. Cancel and Escape both go through buttonCancel_actionPerformed, which probably clears the field. The window's close button never reaches that path. Whatever was highlighted in the list therefore stays in mSelectedExpert and is returned as if it had been confirmed.

The smallest fix is a WindowAdapter whose windowClosing sets mSelectedExpert to null. The dialog's default close handling is left as it is, and a listener catches the close whenever the user asks the window system to close the dialog. Routing the close through the cancel handler would also work, but it would depend on what that handler does besides clearing. I still need to check that. The openDialog comment should also name the close button.

A test should open the dialog, select an entry and close the window. openDialog should then return null. OK should still return the selection.